The FAST new receiver screen can only send to a receiver's IBAN. There is no way to send a FAST transfer to an easy address. The user should pick the address type from the loaded types, enter the value, see the recipient (name, bank, IBAN) queried, and then go through the same suitability check, EFT approval and result screen as the IBAN step. The easy address step must act exactly like the IBAN step for sender, amount, description, validation and approval. The IBAN step itself must behave as it does today.

Today ObdeZoInfoFragment declares selectedAccount, transferAmount and isFastRequest as abstract. FastToIbanFragment fills them in itself: no selected account, the amount from the transaction info panel or zero, and false for isFastRequest. It also overrides a set of other members. baseViewModel is a MoneyTransferIbanViewModel, and getTransactionInfoView returns binding.transactionInfo. defaultSenderAccount is null and moneyTransferType is FAST. getSenderView, getSenderDescription and isValid read the panel, which is checked against FAST rules. setSenderListener forwards to allValidationSuccess. FastToIbanFragment also builds the NewEftApproveRequestModel and navigates to the result screen itself. None of this is specific to IBANs, so a second FAST step would have to copy all of it.

I plan to move these shared pieces into ObdeZoInfoFragment. The three abstract members become open members whose defaults match what FastToIbanFragment uses now. The base also supplies the IBAN view model, the panel accessors, validation and the setSenderListener routing. I considered putting them in an intermediate class. Each step already sits on its own Hilt-facing base, though (FastToIbanFragmentBase, HiltFastToOtherFragment), and the comment on getObdeZoInfoViewModel ties the naming to those bases. Sharing through the common parent avoids stacking another layer. The approval request and the result navigation become extension functions on ObdeZoInfoFragment, so both steps call the same code. The easy address step then only adds the address-type tabs and the recipient query, and it takes the IBAN from the queried recipient.

The base has no typed binding, so getTransactionInfoView has to find R.id.transaction_info through requireView. That fails loudly if a layout lacks the view, or if the method is called before the view exists. Both steps use transfer_form, which probably has that id. Defaults in the base also mean any other subclass of ObdeZoInfoFragment now silently gets FAST as its type, a null default sender and the IBAN view model. I still need to check whether such subclasses exist and that they keep overriding where they differ. FastToIbanFragment drops its copies and its now-unused imports.

Tests should pin down several things:
- FastToIbanFragment still validates with isFormValid combined with the panel's FAST check.
- transferAmount falls back to zero when the panel has no amount.
- The suitability answer still reaches allValidationSuccess.
- The approval request carries the sender's index (clamped to zero when the sender is not in the list), the IBAN and name, amount, description, payment type and date.
- For the easy address step, submit first queries the recipient, then validates. Changing the tab or focusing the value clears the recipient.